Request pacing is wrong. When the previous request was recent, the code sleeps for the time already elapsed, not for what is left of the delay window. Back-to-back requests therefore barely wait, and the real site is hit too often. Requests should stay at least the delay apart, and a test should confirm it.

Right now NetworkUtil computes sendDelay as the time since lastReqTime and, when that is under DELAY_DURATION, calls Thread.sleep(sendDelay). The comment even says 2000 ms elapsed sleeps 2000 ms. So a request 1 ms after the last one waits only about 1 ms. The sleep has to be DELAY_DURATION - sendDelay so the gap is always at least the threshold. I also want to catch InterruptedException instead of Exception and restore the interrupt flag, so a caller that gets interrupted still sees it.

Once the pacing actually waits the full window, tests that make many requests would crawl at 5000 ms each. DELAY_DURATION has to stop being final so SiteTest can set it low, to 50, in its setup. The chapter-fetch test then sets it to 1000, makes two requests, and asserts the elapsed time is at least 1000 ms. That pins down that the second request waits out the rest of the window. lastReqTime of 0 keeps the first request from waiting.